The time picker with a half-day wheel can report a selection before the AM/PM wheel has reported. The listener then gets a value like "null:hour:minute". It should report only once the half-day, hour and minute have all been chosen, so callers never get a partial time.

Right now the wheel callback stores each wheel's value into halfday, hour or minute and then calls isValidDate() before firing listener.onWheelSelected(-1, halfday+":"+hour+":"+minute). But isValidDate() only checks that hour and minute are non-empty. If those two wheels report before the half-day wheel does, the concatenation turns the null halfday into the literal "null". The comment above the call even says this can happen. Callers parsing the string would then see garbage.

The smallest fix is to add a TextUtils.isEmpty(halfday) check to isValidDate(), alongside the hour and minute checks. That way the single gate covers all three fields. I prefer this to patching the string at the call site or substituting a default half-day, because a made-up AM/PM would silently be wrong. I'll also update the comment so it states that all three wheels must have reported. A test should fire hour and minute alone and expect no callback, then fire the half-day and expect exactly one well-formed "halfday:hour:minute" string.